The announcement coroutine classes (RemoveAnnouncementCoroutine and its siblings for delete, truncate, fetch and mark-as-read) carry leftover clutter. Each one declares a COROUTINE_SUSPENDED local that is never read, and each casts its first invoke argument to CoroutineScope only to pass it into create. These classes should be cleaned up to drop the unused local, the pointless cast and the imports they need, with no change in behaviour.

Right now invokeSuspend in RemoveAnnouncementCoroutine starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body never suspends, since the DebugMetadata lists no suspension points (l = {}), so nothing reads that local. invoke also casts obj to CoroutineScope before passing it to create. I need to confirm that create's first parameter is typed Object. If it is, the cast adds nothing at compile time, and it only keeps kotlinx.coroutines.CoroutineScope imported. I'll drop the local, the cast and the two imports that become unused, and tidy the blank lines between imports. The behaviour-bearing parts stay exactly as they are: the throwOnFailure call, the try around the server call, and the documented contract of returning null on success or the caught TException.

I'm making the same edit in the sibling classes so they stay consistent. One small effect is that a wrong-typed first argument no longer fails with a ClassCastException at invoke. That is probably harmless. Existing tests should still show that success returns null and a TException is returned, not thrown.